When a user removes a feed category while another item of a different type is still waiting for its undo window to expire, the new removal replaces the pending item, so the earlier one is never committed. Overlapping removals, and an undo racing the timer, must leave a consistent state. Analytics should also record an unpin event only when something is actually unpinned.

Today, when a "CATEGORY" item is swiped away, the presenter simply overwrites pendingPosition and pendingCategory. If a removal of another type is still pending, it is dropped without being committed, and its snackbar stays on screen offering an undo for an item the presenter has forgotten. The fix is to commit the earlier pending removal first when its type differs, using the existing commitPendingRemoval path, and then dismiss the snackbar through the view. The view is cast to EditFeedCategoriesFragment to reach its snackbar, and that only happens when getView() is non-null. A same-type pending removal keeps its current flow. I'm not touching that here.

Two smaller issues. First, removePendingCategory sends the GoogleAnalytics unpin event before it checks whether pendingCategory is null, so a timer firing after an undo still logs an unpin. I'll send the event only after the null check. Second, onUndoClicked reads and clears the pending state without being synchronized, while removePendingCategory is synchronized, so the two can interleave. I'll make onUndoClicked synchronized too. Tests should cover three things: a different-type pending removal gets committed when a CATEGORY removal starts, no analytics event is sent when nothing is pending, and undo followed by the timer removes nothing.